Several Robolectric test classes each repeat the same setup: mark user 7 as logged in, start MainActivity, wait, and tap a main tab. ApplyTest and OldCaseTest each carry their own copy of the user-centre opener. Each copy has to be kept in sync by hand, and they already differ in whether they wait before tapping. I want one shared way to do this. Tests also need a way to inspect the most recent request sent to an endpoint, not just any matching one.

Today LiveListTest, SeedingTest and ShortVideoTest all set ISLOGIN and USERID "7", build MainActivity, idle 50 and tap child 1 of the NavigateTabBar. UserCentreTest, ApplyTest and OldCaseTest each have a private openUserTab that does the same setup but taps the last child with no idle first. I'll put a static helper in the shared server rule. It does the login setup, builds the activity, idles 50 and taps the tab at a given index, then returns the activity. The rule already exposes static idle and tap, so this fits there, and the SPConstant, SharedPreferenceUtils, NavigateTabBar and Robolectric imports move into it.

UserCentreTest keeps openUserTab, now package-visible, built on the helper with index 4 as the last (user centre) tab, plus its wait for "小明". ApplyTest and OldCaseTest call it instead of keeping private copies, and their now-unused imports go. One behaviour shift is that user-tab tests now idle 50 before tapping, like the others. That should be harmless.

I'm also adding a lastRequest lookup beside the existing request search. It scans server.requests under its lock, keeps the last entry whose path before "?" ends with "/" plus the endpoint, and returns null when nothing matches. This matters when an endpoint is hit more than once and a test needs to check the latest parameters. Anchoring the match on "/" keeps one endpoint name from matching another that merely ends with the same text.